The search screen no longer compiles against the current shared code, which blocks the build. The two permission dialogs it uses, the camera one and the "ask" one, expose their button callbacks under a different interface and method names than the screen implements. The image-rotation helper's result no longer fits what the detection step accepts. The permission-result override also does not match the signature the activity base class expects. I want the screen building again, with the same behaviour: camera permission request, the redirect to system settings, and rotation-aware detection of picked images, including after the size warning.

SearchActivity implements listeners for PermissionCameraDialog and PermissionAskDialog through a nested type named OnPermissionDialogListerner, overriding onConfirm and onCancel. The dialogs now offer PermissionDialogListerner, whose callbacks are goClick and cancle. So both PermissionCameraListener and PermissionAskListener implement an interface that is not there. I keep their bodies as they are: the camera listener dismisses and requests permission with request code 2, which onRequestPermissionsResult handles. The ask listener dismisses and calls go2System. Both cancel paths only dismiss.

I could put the old names back on the dialogs instead, but the dialogs are shared components. Other screens probably already implement the new names, so adapting this activity is the smaller, contained change. The odd spellings "Listerner" and "cancle" are unclear. I match them exactly rather than tidy them here, because renaming them would touch every implementer.

The rotation problem shows up in two places: the direct image path and the commit callback of the size-tip dialog. Both pass ImageFileUtils.readExifRotation straight into detector. The helper probably returns an integer now while detector takes a Float, and HomeSearchActivity has the same calls, so I convert with toFloat at each call site. I prefer this to changing detector's parameter type or adding an overload, because detector's other callers likely pass floats already. EXIF rotations are whole degrees, so nothing is lost in the conversion. The onRequestPermissionsResult override also changes from Array<out String> to Array<String> to match the base declaration. I should check the base class before relying on that.

Beyond compiling, a test should confirm three things. First, tapping confirm on the camera dialog triggers the request with code 2, and a granted result proceeds. Second, cancel only dismisses. Third, the ask dialog's confirm opens system settings. Picking a rotated photo should give the same detection result on both the direct path and the size-warning commit path.